The small reducer-holder objects behind the picking and purchase-order view models have names that say nothing about what they do, such as PickingDetailViewModelGetPickingsClosure2x1 or PickingListBDViewModelClosure3x1. The numeric suffixes are unclear and do not consistently map to a role. This makes the view models, the shared state-function dispatchers and stack traces hard to read. Each of these objects should have a name that says which operation it belongs to and whether it is a flow's catch, its collector, or the keyboard-lock collector. Behaviour must stay exactly the same.

ThrowableStateFunction.invoke switches on classId. Cases 0 through 9 and the default case each cast the incoming state to the matching contract State (PickingDetailContract, PickingListBDContract, PickingContract, PurchaseOrderDetailContract or PurchaseOrderContract). Each then calls a static b(throwable, state) on a holder object. All of these are error reducers wired into a flow's .catch, yet their names end in suffixes like Closure7x1, Closure2x1 and Closure3x1. What the numbers mean is unclear. The x1/x2 ending looks as though it might separate catch from collect, but PickingListBDViewModelClosure3x1 is actually the keyboard-lock collector, so the pattern cannot be trusted.

I plan to rename each holder by its role: the operation name followed by Catch or Collector, and KeyboardLockCollector for the lockKeyboard preference collectors. I will also drop the redundant "Get" wording, so GetPickings becomes Pickings and GetShippingOrderList becomes ShippingOrderList. I am keeping the method names (b, d, f, and the @JvmName("b") annotations) and the classId ordering unchanged. That keeps the dispatchers' call shapes and case numbering stable and makes this a pure rename. I considered collapsing the dispatchers into plain lambdas, but that would change how every call site is constructed, which is a much riskier change than a rename. The PickingListBD finish, modify and waste catches already just delegate to PickingListBDViewModel.actionFailed. Renaming them leaves that delegation, and the note describing them as aliases, as they are.

The rename spans several files. The holder definitions need renaming. The .catch/.collect call sites in PickingDetailViewModel and probably the other view models need updating. BooleanStateFunction, IndexedStateFunction, and probably other dispatchers that reference the same objects must change too. I will search for every remaining "Closure" name so that nothing still points at an old object. I also need to check that no two new names collide. The PickingDetail and PickingListBD prefixes keep the ModifyPicking and WasteOfPicking variants distinct.

The main check is that the project compiles with no stale references. A test should pin each ThrowableStateFunction classId to its reducer's effect. For example, classIds 4, 6 and 7 should yield the same result as actionFailed on a PickingListBD state, and the default case should apply the purchase-order list catch. That way any accidental reordering during the rename shows up.